The payment timeout screen's fragment carries small readability problems: a one-letter parameter name in setCancelListener, and an unnecessary cast to Button just to attach a click listener, which also forces a Button import. It should be tidied to read clearly, with no change in behaviour.

In PaymentTimeoutFragment, setCancelListener takes a parameter named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. onCreateView looks up the cancel button and casts it to Button before calling setOnClickListener, but setOnClickListener is defined on View, so the cast adds nothing. It is the only reason the android.widget.Button import exists. I am doing this together with a broader naming cleanup in ProcessingPaymentActivity, which is the screen that hosts the payment flow.

I will rename the parameter to `listener`, drop the cast, and drop the now-unused import. The click still goes to onCancelClicked. One small difference: a wrong view type at that id would no longer throw a ClassCastException. That only matters if the layout changes. I will keep the lambda rather than switching to a method reference, to keep the edit minimal. No new test is needed; the existing check that tapping cancel calls the cancel listener should still pass.